The phone-code login test only checks that the user is saved and that the home screen is launched. It never checks what the user then sees. A regression in which the account tab keeps offering a login prompt, or shows no phone number, after a successful code login would go unnoticed. The test should also show that the home screen's account tab displays the logged-in phone number and hides the login entry.

Today phoneCodeLoginKeepsTheUser types a phone number into the PhoneLoginFragment form and completes the login. It then asserts that SpHelper's stored UserEntity has username "13800000001" and that the next started activity is Main1Activity. That covers persistence and navigation, but not whether the home screen reads the stored user. I want to extend this test rather than write a separate one, because the stored login state it leaves behind is exactly the precondition the account tab needs. I also rename the test so the name says it now checks the account tab.

Robolectric does not start the next activity on its own, so I build Main1Activity with setup() myself. I find the account fragment through the support fragment manager by the tag MyAccountFragment's simple name. This probably depends on Main1Activity adding its fragments under that tag, which I still need to confirm. From the fragment's view I assert that tvPhone shows "13800000001" and that tvLogin is GONE. That pins down both halves of the logged-in state. The only other change is importing MyAccountFragment.